The CommandHandler implementations each name the same three operations differently: the descriptor getter, the default-result factory and the handling method. The ClearResult field names differ between them too. Callers and reviewers can't rely on one contract. The handlers should share one consistent set of names.

In this class, getDescriptor returns CommandDescriptor and serves ItemCollection.DEFAULT_INSTANCE. createClearCommand builds a ClearResult from the default instance, sets count to 0 and ORs 1 into bitField0 so the field counts as present. process casts the commands to ItemCollection and builds the stream. Every other handler uses its own names: getEventType, getInputType, buildDefault, newDefaultMessage, execute, onCommand, createOperation. The ClearResult field also appears as count, mode, type or status, and the bitfield as presenceBits or bitField. I'm settling on getDescriptor returning UpbMessageAdapter, createDefault, and handle, with ClearResult exposing value and bitField0.

The method bodies keep their behaviour. Here the value stays 0 and the presence bit stays 1, so I only rename. The comment about bit 1 flagging count should probably say value now. The CommandHandler interface and any callers of the old names still need a look, along with ItemCollection's compatibility with UpbMessageAdapter. A test should pin down that createDefault returns value 0 with bit 1 of bitField0 set, and that handle still casts to ItemCollection.